Search results and the user's list both page media until an empty page comes back, but they are paged by separate sources. The same end-of-list and page-key rules are written twice. Search should use the same paging behaviour as the favourites list, so the two cannot drift apart. Feed-row posters should also render exactly as list items do.

Today MediaPagingSource is hard-wired to the favourites list. Each load reads Preferences().favList, joins the ids with commas and calls ApiClient.API.fetchMyList. It returns a Page whose prevKey is null at STARTING_PAGE_INDEX and whose nextKey stops once a page comes back empty. SearchResultsViewModel uses SearchPagingSource instead, which probably repeats that key logic. I could add a query parameter to MediaPagingSource, but that mixes two endpoints in one class. A cleaner option is a constructor lambda, fetchPage, that maps a page number to a list of Media. Its default keeps the favourites call, so existing callers keep working.

The default lambda has to read favList inside the call so every load still sees fresh ids. Search then builds the source with MediaRepository.fetchSearchResults. SearchPagingSource probably becomes unused and needs a look. Only IOException is caught, as before. A test should pin down that an empty page gives a null nextKey, that page one has a null prevKey, and that the lambda receives the key.